In the search screen's setup code, the layout manager for the hot-search list has a generic name while its sibling is named after the history list. It is hard to tell which manager belongs to which list. The variable names should make this obvious, with no change in behaviour.

Right now the setup builds two FlowDragLayoutManager instances. One is called historyLayoutManager and drives the history list. The other is called dragLayoutManager and is set on hotSearch. Both get setAlignMode(3) and setAutoMeasureEnabled(true). The name dragLayoutManager only says which class it is, not which list it serves. Next to historyLayoutManager it reads as if it were shared or special, and a later edit could easily configure or attach the wrong one.

I am renaming it to hotLayoutManager so it matches the hotSearch view, the same way the history manager matches its list. This is a pure rename of a local variable, so every use inside this block has to change together: the construction, both setter calls, and the setLayoutManager call on hotSearch. Nothing outside the method refers to the local, so no other file needs to change. There is no behaviour to test beyond the hot-search list still laying out as it did.